The shop-list tests, such as the home feed, the product list, search and categories, are hard to read and maintain. Each one spells out how to launch a screen and wait for it to load. Each one repeats the same casts to read or type text, and the same intent inspection to check which screen opened next. The file also keeps private copies of helpers that other test classes need too. I'd like these tests to read as plain user steps using helpers shared by all the app's tests. Every existing assertion and behaviour check must stay exactly as it is.

Right now every test in ShopListTest opens a screen with Robolectric.buildActivity(...).setup().get() and then calls settle() on a separate line, so loading a screen takes two statements that can drift apart. Checking the next screen takes shadowOf(x).getNextStartedActivity(), then getComponent().getClassName(), then a comparison against a class name. Reading a label takes a TextView cast and getText().toString(). Typing takes an EditText cast and setText. The class also keeps its own static fragment() lookup, an item() helper that lays a RecyclerView out at 480 by 800 and returns the row view, a private click() that performs the click and settles, and countRequests(), which wraps RxJavaPlugins' io scheduler handler to count requests. goods() digs the ProductListAdapter out of CustomRefreshView's wrapper through ReflectionHelpers and the "mInnerAdapter" field.

The sibling test classes need the same steps. OrdersTest and LiveTest already call start, text and click. So the sensible home for all of these is AppTestCase, which already owns settle() and signIn(). I'm putting start(type, intent) there, which builds, sets up and settles the activity. I'm also adding started(from, screen), which asserts the class of the next started activity and returns its intent so callers can read extras or pass it on. Next to those go click for a view and for an activity plus id, and text and type for an activity or view plus id. The row-layout helper, the fragment lookup, the request counter and an inner-adapter unwrapper move there too. ShopListTest then drops its private copies and the imports they used, and probably nothing else in it needs ReflectionHelpers, Robolectric, Fragment or RxJavaPlugins.

I'm renaming item to row in the base. It reads better beside the list-of-beans helpers other classes keep. The layout it does must stay the same, measuring to exactly 480 by 800. The one-column test asserts a row is 480 wide after the filter toggle and under 240 before it. The unwrapper should keep the note that CustomRefreshView adds a footer row by wrapping the adapter, since that is the only reason reflection is involved. I could have pulled text and type out as ShopListTest statics the way goods and ids are shared. But OrdersTest and LiveTest would then import from a sibling test class, which is worse than a shared base.

There are a few edge cases. Several calls pass a null intent to start, where the old code used the one-argument buildActivity. I expect buildActivity with a null intent to fall back to a default intent, but that needs checking, because MainActivity and SearchActivity would otherwise get no intent at all. In the offline-server test, start must still run inside the try, so the finally block restarts the server even if loading throws. The settle inside start runs while the server is down, which is what the old separate settle did. ShopListTest keeps its AtomicInteger import because a test still counts requests, now through the inherited counter.

Overload resolution is worth a glance. With click(View) and click(Activity, int) both protected in the base, the private click(View) in ShopListTest has to go. Leaving it would try to override the base method with weaker access, which Java rejects at compile time. The same applies to any private start or text other classes had. LiveTest and OrdersTest lose their own File, Files, ArrayList and ImageItem imports, and LiveTest also loses its AddressApi import. That suggests their image and address helpers also move up, alongside put() for cart items and address() for a saved Guangzhou address.

No new test is needed. The existing assertions are the check. The feed counts of 2 + 10, 2 + 2 and 2 + 13, the id orders from sorting and filtering, the cart counts, the started screen classes and the region URL extra should all still hold with the shared helpers.